The stationery screen ends its pull-to-refresh by calling the refresh layout through a cryptic one-letter method, `s(...)`. This is the same pattern used in other screens. The call should use the layout's readable finish-refresh API so the code says what it does and stays consistent with the rest of the project.

In UiTaskRunnable, the stationery result handler stops the refresh animation in both branches. On failure it calls `activity.binding.refreshLayout.s(false)`. Failure here means the list is null or empty, or the first item's info does not have exactly 8 entries. On success it calls `s(true)`. The name `s` tells a reader nothing. It is the same single-letter style other callers use for `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and similar. I am moving every caller to the descriptive names together so they do not drift apart.

In this file the change is only a rename. It becomes `finishRefresh(false)` on the failure path and `finishRefresh(true)` on the success path. The toast, the visibility toggling and the 8-entry check all stay as they are. I still need to confirm that the refresh layout type really exposes a `finishRefresh(Boolean)` overload. I also need to check there are no leftover calls to `s` elsewhere. A test would check that a bad list ends the refresh with false and hides the scroll view, and that a valid list ends it with true and shows the scroll view.